Two problems in the canvas base class need fixing. First, a quick key tap is sometimes ignored: if the key is pressed and released before the next game update runs, nothing happens. The tap should act exactly once, for example moving a menu cursor one row, and the key must not stay held afterwards. Second, recolouring a palette image sometimes stops early. Every palette entry up to the tRNS chunk should be recoloured, even when a colour byte equals one of the bytes of "tRNS". The sibling canvas class has the same two faults and needs the same fixes.

Today `keyReleased` calls `clearKeys` right away. `keyPressed` records a raw press in `keys0`, and the next update turns that press into the switch and flag state. When the release lands before that update, `clearKeys` wipes the raw press first, so the tap is lost. I don't want to drop the clearing altogether, because then the key would stay held. Instead, `keyReleased` should check whether any `keys0` entry is still set. If one is, it defers: it sets a pending-release field and returns. The update loop then calls `clearKeys` after its `updateKey` pass, so the press counts once and is then released.

A new `keyPressed` already calls `clearKeys`, so it should also reset the pending release. Otherwise a stale release would cancel the fresh press. I'll wrap `keyReleased` in `synchronized (this)`. The update block that runs `updateKey` probably holds the same lock, but I still need to confirm that. The existing `-11` soft-key handling stays as it is.

The palette loop in `applyPalette` has its condition wrong. With `&&`, it keeps going only while all four bytes differ from 116, 82, 78 and 83. So it stops as soon as any single byte matches its position, for example a red component of 116. The correct condition, by De Morgan, joins the four inequalities with `||`, so the loop continues until the whole "tRNS" tag appears. `GameCanvas` needs both fixes in the same form.

Tests should cover both faults. One presses and releases DOWN before a frame, then checks that the cursor moved once and presses UP afterwards. The other builds an indexed PNG whose earlier entry has red 116 and asserts that the later entry is recoloured.